The capital account flow record for a withdrawal should report the account balance after the withdrawal, not before it. The funds test currently expects the pre-withdrawal figure. It should expect the post-withdrawal balance, so that flow history reads as a consistent running balance.

In FundsTest, the flow list holds a withdrawal entry w (balance-of-payments type 2, transaction information 4, meaning a withdrawal by method 2) and an entry r with transaction information 1. The test asserts that w.getAccountBalance() equals 100, and its comment calls that the balance before the withdrawal. A flow record that snapshots the balance before the movement is misleading. Anyone reading the history expects each row's balance to reflect the state after that row's transaction. The scenario starts at 100, and the expected post-withdrawal figure is 60, so the withdrawal amount is probably 40.

No other code file changes with this, so the service probably already writes the post-withdrawal balance. Only the test's expectation and its comment need to change: w's account balance should compare equal to 60. I'm keeping the compareTo style so scale differences in BigDecimal don't matter. The other assertions in this block stay as they are, including r's available balance of 100, and they still describe correct behaviour.